LightStrokeLinearLayout is meant to show a thin light stroke around its rounded outline, but nothing appears on screen. Its rounded-rectangle outline is computed on every draw and then never used. The layout should visibly render a white stroke along that rounded outline.

Right now the draw override resets the lazily built path and adds a rounded rectangle inset by f on each side, using radiusX and radiusY. Then it returns. Nothing paints that path, so strokeWidthPx and the radii have no visible effect. The geometry is already correct, and the only missing piece is a paint. The simplest fix is to keep a single anti-aliased Paint as a field, so no Paint is allocated per frame. At draw time I set it to STROKE style, white colour and strokeWidthPx, then draw the existing path onto the canvas.

Setting the paint's properties inside draw, rather than once in the constructor, means a later change to strokeWidthPx takes effect. I leave the layout's other behaviour as it is. A test should check that the canvas receives a drawPath call with a white stroke paint whose width is strokeWidthPx.